The red-pack snatch request chains its lifecycle binding and threading through short, unclear names (f.j.a.f.a.DESTROY, i.a.a.k.a.c(), i.a.a.a.b.b.b()). Nobody reading it can tell which thread runs the request or when it is dropped. It should read with the real RxLifecycle4 and RxJava3 names, as the other activities are being updated to, and behave exactly as before.

snatchRedpack(id) sets requesting, then composes bindUntilEvent with an opaque DESTROY constant, subscribes on the scheduler from i.a.a.k.a.c(), and observes on i.a.a.a.b.b.b(). The other screens bind the same way, and I'm spelling their calls out as ActivityEvent.DESTROY, Schedulers.io() and AndroidSchedulers.mainThread(). This call is the odd one because it uses c() where the others use b(). I'm mapping c() to Schedulers.newThread() rather than folding it into io(), since switching to io() here would quietly change how the request is threaded. The goal is readability, not new behavior.

The order stays compose, then subscribeOn, then observeOn. The onSnatchResponse and onSnatchError callbacks stay untouched, and so does the requesting flag. No test can tell the new names from the old ones, so a check should pin down that the response is still delivered on the main thread and that nothing is delivered after the activity is destroyed.